In the splash fragment's first-start fallback that builds the OBB filename, the locals are named `app_name` and `app_version`. They actually hold the package name and the version code. Rename them so a reader can check the "main.<versionCode>.<packageName>.obb" format without guessing. Behavior must stay the same.

On first start, if unzipping the "cache.zip" asset fails, the splash fragment falls back to an OBB file. It reads `app.getPackageName()` into `app_name` and reads the versionCode from the PackageManager into `app_version`. If the lookup throws NameNotFoundException, it defaults to 0. It then concatenates "main", the version and the name into the OBB filename. The names are misleading: `app_name` suggests a display label, but it is a package name. They also use snake_case, unlike the surrounding camelCase.

I'll rename them to `packageName` and `versionCode`, matching the Android fields they come from. This is purely local. The string stays "main.<versionCode>.<packageName>.obb", the 0 fallback stays, and the same `unzipObbFile` call follows. The same naming cleanup is being applied in other fragments. No new test is needed, but an existing check of the OBB filename, if any, should still pass unchanged.